The item details screen shows only an item's name, its action buttons, similar items and children. It gives none of the facts a viewer uses to decide whether to watch something: the production year, the official rating, the community rating, the running time, the genres, and the overview text. The album screen already shows its own facts, so films and episodes look bare next to it. The details screen should show each of these facts when the server knows it, and the item's overview below them. A missing fact should simply be left out.

Today ItemFragment's onCreateView builds a vertical LinearLayout with four children: the name text, the button row, the similar-items row and the child row. showButtons sets the name and fills the button row, and nothing else on the screen comes from the item's metadata. BaseItemDto already carries productionYear, officialRating, communityRating, runTimeTicks, genres and overview, so the data is there and only the views are missing. The class comment lists what the screen holds, so it should mention the facts and overview too.

I plan to add two views after childRow: a horizontal LinearLayout for the facts and a TextView for the overview. Adding them at the end keeps the first four children where they are, so anything that finds views by position keeps working, and the new ones become children four and five. I will fill them from showButtons. That method already runs whenever the item is shown or refreshed, and it already sets the name there, so a refreshed item updates its facts without a second call site. An alternative is a dedicated layout with named IDs, but this fragment builds its views in code everywhere else, so I'll stay with that style.

For the facts I build a listOfNotNull so that each one appears only when it is known, which matches the way the album screen handles its own (ItemLoadCoroutine). Genres need an extra check: an empty list is not null, and I don't want a blank entry, so I apply takeIf isNotEmpty before joining them with " / ". Running time comes in ticks. Dividing by 10000 gives milliseconds, which I pass to RuntimeFormat.formatRuntime. I still need to confirm that it expects milliseconds. The community rating uses the default toString of the Float for now. The row is cleared with removeAllViews before it is refilled, so a refresh does not duplicate entries. A null overview just leaves the TextView empty.

A test should open a known film from home's "Latest Movies" row. Once the item has loaded, it should read the child at index 4 and check that the facts are year, official rating, community rating, formatted runtime and genre, in that order. It should also check that the child at index 5 holds the overview text. Fixing both the order and the positions means any later change to the layout has to be deliberate.